The reception registration screen no longer builds against its view model. The view model now exposes person count, confirm-transaction flag, transaction reason and the daikan (accompanied viewing) LiveData as plain Kotlin properties, but the fragment still calls the old setter and getter methods. The reservation list screen has the same mismatch, and also uses old argument names for the single-option dialog helper. I want these screens to compile again and to behave exactly as before: the same prefill from a passed reservation, the same daikan and transaction toggles, and the same reason selection.

Today `AddReceptionFragment` talks to its view model through Java-style accessors. It prefills with `setPersonNumbers(reservationEntity?.personNumbers ?: "")`. It reads and writes the daikan flag through `isDaikan().value`. The `transactionStatus` observer calls `setConfirmTransaction(if (it) "1" else "2")`. Both reason dialogs call `setTransactionReason(data.itemText)`. The view model now declares these as Kotlin properties: `personNumbers`, `confirmTransaction` and `transactionReason` are mutable, and `isDaikan` is a property holding the LiveData. So none of those calls resolve any more. The fix is mechanical. I switch each call to property syntax: assignment for the three strings, and `viewModel.isDaikan.value` or `viewModel.isDaikan.observe(...)` for the flag.

I could add thin setter functions back on the view model so the callers stay untouched. But that would leave two ways to write the same state, and it fights the property style the rest of the screens are moving to. `ReservationListFragment` needs the same treatment for `reservationState`, `daoqiDate` and `payState`. Its calls to `showSingleOptionDialogWithIndex` also need the helper's current parameter names: `confirmText`, `default` and `list`. Other callers of these view models and of that dialog helper probably need the same update, and I still have to look for them.

Behaviour must not move. Every value written stays the same: the `?: ""` fallback for a missing person count, "1" for transacted and "2" for not transacted, and the shared `transactionReason` slot that both dialogs write, so the last pick wins. The `!!` on `isDaikan.value` and `transactionStatus.value` stays as it is, so those lookups still assume the LiveData is already initialised when the radio listeners and `initViews` run. I am not changing that contract here. I only need the property-based `isDaikan` to start with a value, just as the old getter presumably did.

A test should check that launching the screen with a `ReservationEntity` whose `personNumbers` is null leaves the view model's `personNumbers` as an empty string. It should check that checking `rb_daikan` and `rb_budaikan` flips `isDaikan.value` between true and false. It should check that toggling the transaction status writes "1" or "2" into `confirmTransaction`. And it should check that picking an item in either reason dialog leaves `transactionReason` equal to that item's text.